Geometry helpers such as extending a rect, converting dp to px, and scaling or offsetting a stroke are reached through a static-style ExtendUtil object. Call sites read awkwardly, for example ExtendUtil.offset(stroke, dx, dy). These helpers should be callable directly on the receiver, without changing behaviour.

Today FormulaUtils copies equation.equalSignBound into a new RectF and passes it to ExtendUtil.extend with extendLengthPx. Only the copy is enlarged, so the equation's own bound stays untouched. The same holder-object pattern appears elsewhere: FormulaHelper computes edgeScaleThreshold with ExtendUtil.dpToPx(12f, context), and SmartAssistantManager and TypeSettingHelper call ExtendUtil.scalePoint and ExtendUtil.offset on each stroke. Every call names the utility object and passes the real subject as the first argument, which hides what is being modified.

I am turning these helpers into top-level extension functions in com.vivo.penengine.engine.util: extend, dpToPx, scalePoint and offset. Each call site then imports the function it uses, and each ExtendUtil import goes away. I am keeping the RectF copy before equalSignBound.extend so the in-place extension still cannot touch the equation's bound.

Callers that used named arguments (dx =, dy =) become positional. I need to confirm that the new offset takes dx before dy, or strokes will shift on the wrong axis. Any remaining ExtendUtil users in files not yet converted also need a look. A test should check that the equal-sign bound grows by extendLengthPx on each side while the equation's bound is unchanged, and that offset and scalePoint give the same point coordinates as before.